Downport analysis by package lists the wrong objects. It quick-searches for the package name, so it gets name matches instead of the package's contents. It should analyze exactly the objects in that package, the same set the object-listing tool returns for it.

Today PackageAnalysis calls ObjectSearch.search with the upper-cased package name as the query and no type. That is a name search, so the hits are objects whose names match the query, probably little more than the package itself, and not what the package contains. ListObjectsTool already does the right thing: a quickSearch with query=* and a packageName filter, capped at MAX_OBJECTS. But it builds that URL inline from ObjectSearch internals.

I'll move that query into ObjectSearch as a static packageObjects(client, systemId, packageName, maxResults), returning hits in the same shape as search. PackageAnalysis then calls it in place of search, and ListObjectsTool calls it in place of its hand-built URL, so both share one definition. The package name still needs encoding with AdtUris.encode. A test should run sap_downport_analyze against package ZDEMO and pin the reported object count for that package.